The official photo list can get stuck. If loading a page fails, the loading dialog never goes away. The page counter also stays advanced, so the next attempt skips a page, and the empty view is not refreshed. In addition, once the list has been marked as exhausted, a later load that returns data does not re-enable pull-to-refresh or loading more. Failed or repeated loads should leave the screen usable and consistent.

At present the error callback only calls super.onRequestError and does nothing else. The progress dialog stays up, the empty view is never updated, and the `page` counter that was bumped before the request keeps its new value. I want onRequestError to call showLoading(false) and updateEmptyView(). It should also decrement `page` only when this was a load-more request, which means not a reload, not the first page, and `page > 1`. That way retrying asks for the same page again, and a failed first page or refresh never drives the counter to zero. In the success path, the branch where not enough items arrived turns off pull refresh and swaps in the footer. There is no opposite branch, so a screen that was marked finished stays finished. I am adding an else that calls setPullRefreshEnable(true) and setLoadComplete(false).

There is also a race in showLoading(false). The hide thread sleeps and then dismisses whatever progressDialog3 holds at that moment. If showLoading(true) runs during that wait and builds a new dialog, the new dialog gets closed while the old one may stay open. Capturing the dialog into a final local before starting the thread keeps the dismissal on the correct instance. The comment needs to change to match. Tests should cover three things: a failed next-page load followed by a retry requests the same page, a failed first load still clears the dialog, and a show quickly after a hide keeps the new dialog on screen.